The update flow on the About screen has no test for a release that is published without an APK. When a user confirms such an update, the app should report that the download failed instead of silently doing nothing or crashing. We want a regression test that pins this down.

SettingsTest already has a scenario where a published release carries an APK, the user taps the update check and confirms, and the test compares the downloaded file's bytes. Nothing covers the case where publishApp is called with a null APK. I will add a test for it. It publishes version 2, "1.1.0", with the notes "Faster rooms" and no APK. It opens AboutActivity from my_about and taps mv_about_update. It keeps tapping inside waitUntil until the latest dialog is showing "v1.1.0\nFaster rooms". It does this because the check is probably asynchronous and may need more than one tap before the cloud publish is visible.

Next, the test taps the confirm string in that dialog. It then uses the existing toast helper to assert that the latest toast is the download_failed string. That string resource probably already exists in the app, but I should confirm this. Matching the exact localized text makes sure the failure reaches the user and is not just a log entry. No production code is meant to change here. If the test fails, that points to a real gap in how the update download handles the error.